The download service still relies on settings and library-item members that the rest of the app no longer uses: the wifi-only and internal-storage settings, the "skip" marking of items, and the check for whether a running downloader's item is still empty. It should use the current settings and item members, so downloads build and again follow the user's network and storage choices.

Four spots in the download service use old names. isDownloadRestricted reads isWifiOnlyDownload, and resumeDownloads reads isUseInternalStorage. The branch for items with the 0x1000 state bit calls markSkipped. The downloader-reuse check looks at downloader.item.entries. Related listeners are already moving to the current settings API, with setSelectedDir and SettingsFragment.updateStoragePathSummary. The API client is moving too, to removeIssue. So these calls probably no longer match their targets. I map each one to its current counterpart. The wifi setting becomes isDataAccessWifi and the storage choice becomes useInternalMemory. The skip path becomes setKept(false), the mirror of the markKept call beside it. The reuse test becomes licenseUrls.isEmpty(), so a downloader whose item has no license URLs yet gets the fresh item.

I keep the boolean logic the same. isDownloadRestricted still returns true when the wifi setting is off or wifi is connected. resumeDownloads still needs a connection plus either internal storage or readable and writable external storage. I still need to confirm that setKept(false) leaves the item in the same state markSkipped used to. I also need to confirm that licenseUrls is filled where entries was. A test should cover both settings values for the wifi check and the storage check. It should also cover an item carrying the 0x1000 bit, and the case where a downloader is reused versus replaced.